In the social list, tapping "follow" hides the follow button right away. If the request then fails with a network error or returns no result, the button never comes back, so the user cannot retry without reloading the list. After a successful follow, the item's own data still says "not followed", so the row can fall out of step with reality. A failed follow should bring the button back, and a successful one should leave the item marked as followed.

When `tv_not_attention` is clicked, the handler hides the view (the `findViewById` call returns `v` itself) and calls `updataAttention`. In the observer, `onError` only prints the stack and shows the `social_attention_error` toast. `onNext` with a null `info` also only toasts. So on both of those failure paths the button stays `GONE`. Only the non-zero-result branch puts the not-followed state back, according to the existing comment. On success the code shows the popup, calls `IMChatPushHelper.attention(social.uId)` and hides the button, but it never updates `social`. A rebind of that item, probably driven by `isFoucus`, could then show the wrong state.

The fix is local. I set `tv_not_attention` back to `VISIBLE` in `onError` and in the null-`info` branch, which needs braces around that branch. I set `social.isFoucus = 1` on success. Another option is to hide the button only after success, but that would change the immediate feedback and the existing comment's contract. So I keep the hide-then-restore pattern and update the comment to list every case that restores the button. Tests should check that the button is visible again after an error or a null result, and that `isFoucus` is 1 after a result of 0.